The move-file bottom sheet has to keep working while the folder list adapter and the sheet's view binding are reworked elsewhere. Without matching updates it stops building. It should still list the destination folders, hide the list when there are none, and cap the list's height.

Today `MoveFileSheet` imports `BottomSheetMoveFileBinding` from the `jsg.vaultcalculator.hidefile.databinding` package. It hands the adapter its data by assigning `adapter.folders`. Both are changing. The adapter now takes its list through `setFolders`, probably so it can control how updates are applied and announced. The binding now comes from `app.binding.CreateFolderDialogBinding`. That name is unclear for a move-file sheet, so I still need to confirm it exposes `listItem` and the other views this sheet reads. Importing it under the alias `BottomSheetMoveFileBinding` keeps every existing reference, the base class type argument and `binding.listItem` unchanged, which is simpler than renaming usages throughout the file.

The empty case stays as it is. `listItem` is hidden with `isGone` and the method returns before the adapter is touched. The adapter might still hold an older list in that case, but it is not visible. The sizing logic after the adapter call is unchanged: one row dimension per folder, capped at 38% of screen height. A test should check that a non-empty folder list reaches the adapter and shows every folder. It should also check that an empty list hides the view, and that a long list stops at the height cap.